The UI test runner always runs every *Test class in the bundle. While working on one area, for example page flow tests against a fixture project, there is no way to run just one or a few test classes. Being able to pick them by simple class name would make iterating much faster.

Today TestRunner, running as an IStartup, walks the bundle's class entries and turns each *Test path into a fully qualified name. It sorts the names, loads every class and runs them all on the UI thread, then prints "N passed, N failed". Because nothing narrows that list, each run pays for every test, including ones that rebuild workspace projects through Fixture. I want a system property, netui.tests, that holds a comma-separated list of simple class names. When it is set, I drop any discovered name whose part after the last dot is not in the list. I pick a system property because the launch can pass it with -D and nothing else changes.

Matching on simple names keeps the property short. I wrap both the list and each candidate in commas, so "OrderTest" does not also match "PageOrderTest", with no splitting code needed. Spaces after commas will defeat a match, so the docs should say comma-separated with nothing else. A name that matches no class just gives "0 passed, 0 failed", which is acceptable. The class javadoc needs to mention the property. When the property is unset, the full sorted run should stay exactly as before. A check should set netui.tests to a single class and confirm that only its tests report.